New tests in the com.lanroren.gdoc package need to build small ODT files and read text back out of them. For example, they convert an ODT to PDF through the configured converter, or check the blank file the manipulation service creates. The existing ODT test helper can only be used from its own package, so these tests cannot reach it. It should be usable from other test packages.

The OdtTeste helper builds a minimal ODT. crieOdt writes a zip with an uncompressed mimetype entry and a content.xml holding the given paragraphs, and textoOdt pulls the paragraph text back out of an ODT's content.xml. Both the class and these two methods have package-private access. The new OpenOfficeDocumentConverterTest sits in com.lanroren.gdoc and imports br.com.lanroren.oo.OdtTeste, so it cannot call crieOdt until the class and that method are public.

I will make the class, crieOdt and textoOdt public. I will not copy the zip-building code into the gdoc tests, because two copies of the same ODT layout would drift apart. The new converter test only calls crieOdt, but textoOdt is the matching reader, so I am opening it as well. The NS constant and the content.xml builder can stay package-private, since outside callers only need these two entry points. Behaviour does not change. The only thing to check is that the new test compiles and its conversion still finds "Oficio 12" on the first PDF page.